Cropping a portrait or landscape image in the unit preferences sometimes saves nothing. If the system recreates the preference screen while the crop screen is open, the cropped picture comes back but is never picked up, because the result step no longer knows where the file was written. The ad handling has lifecycle problems too. A banner that is torn down when the user leaves through an ad stays attached and can be touched again later. A pending interstitial can still fire against a screen that has already closed. The crop result should always be found, and ads should stop acting on dead banners or closed screens.

Right now startCrop stores the base path in the field tempDir by calling buildCropPath(), and onActivityResult adds "crop.jpg" for request 39 or "cropland.jpg" for request 40 to tempDir. That field lives only in this activity instance. If the activity is killed and recreated while CropActivity runs, tempDir is unset when the result comes back, the path is wrong, and setPortraitFile or setLandscapeFile receives a file that isn't there. I could save tempDir in onSaveInstanceState, but buildCropPath() already produces the same string every time, so rebuilding the path in both result cases is simpler and needs no saved state. The comment in startCrop that ties the names to tempDir has to say buildCropPath() instead, and the two names must still match the ones CropActivity writes. A test should finish a crop after the activity is recreated and check that the portrait or landscape file is set and the "setting" flag is written.

In onAdLeftApplication the banner is destroyed but still sits in adContainer, and the field still points to it. Later lifecycle calls could resume it, and onDestroy would destroy it a second time. I'll take it out of adContainer and set bannerAd to null. onDestroy already guards destroy() with a null check. Its removeView(bannerAd) call runs before that check, so I need to confirm removeView is fine with a null argument. Any pause or resume code that uses bannerAd probably needs a null check too, and I still need to look at that.

The interstitial is never detached. If it loads or closes after onDestroy, its listener can still run against this activity and keep it reachable. Calling setAdListener(null) in onDestroy, guarded because interstitialAd may never have been created, stops that. A test should destroy the activity while an interstitial is pending and confirm the listener no longer fires.